The Hilt-backed fragment base classes, starting with HiltLoginFragment, import their collaborators from loose, inconsistent packages: `hilt.ComponentManager`, `hilt.HiltContextWrapper`, `components.GeneratedComponentHolder`, `viewmodels.BuildVersion`, `utils.KeyboardUtils`, and an unclear `androidx.lifecycle.s0_2`. Sibling fragments use different packages again for the same helpers. These classes should point at the real Dagger Hilt and AndroidX types and at the project's own utility packages, the same way in every fragment. That lets them build against the actual libraries and be read and maintained as ordinary Hilt code. Runtime behaviour must stay as it is.

Today HiltLoginFragment lazily creates a component manager under double-checked locking, using the volatile `componentManager` field and `componentLock`. It wraps the layout inflater and the host context in a context wrapper, and it injects fields once from whichever attach callback runs first. In `x(Activity)` it checks that a repeated attach uses the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is fine. The problem is the types it relies on. They come from packages like `hilt`, `components` and `viewmodels`, and the return type of `getDefaultViewModelProviderFactory` is an unclear `s0_2`. The other fragment bases disagree with this one: the splash base uses `factories.BuildVersion` and `helpers.KeyboardUtils`, and the playlist base uses `components.GeneratedComponent`. So nothing resolves to one real source.

I am going to map each reference to the type it actually stands for. The component manager becomes Hilt's `FragmentComponentManager`, and the holder interface becomes `GeneratedComponentManager`. The wrapper becomes `android.content.ContextWrapper`. The factory type becomes `ViewModelProvider.Factory`. `BuildVersion` moves to `app.compat`, and `KeyboardUtils` moves to `com.pritara.android.utils`. The javadoc gets updated to name `FragmentComponentManager`.

I considered the other route the code suggests: keeping the thin local `hilt.*` types and aliasing them to the library ones. That keeps a second layer of names that already diverges between files. It also hides which Hilt manager is really in play, so I would rather reference the real types directly. The odd method names `E`, `j` and `x` and the `kotlin.reflect.full.a_2.b` check call stay untouched. Their naming is unclear, but renaming them is a separate job.

Some things need a careful look rather than assumption. The wrapper is constructed with two arguments, as `(context, this)` and `(layoutInflater, this)`. A plain `android.content.ContextWrapper` probably does not offer that constructor. The static `unwrapActivity` on `FragmentComponentManager` also needs confirming against the library in use. The same check applies to `BuildVersion.wrapFactory` in the new package, and to `KeyboardUtils.isHiltWrapper` in `com.pritara.android.utils`. If any of these do not line up, compilation will say so, and I fix the mapping rather than the logic. The same rewrite has to land in HiltLoginFragmentInlined, SplashFragmentBase, PlaylistContentFragmentBase and the other fragment bases, so the packages agree everywhere. In the playlist base, `shared.UpstreamDataSource` maps to a media3 cache factory, so I have to watch for name clashes with `Factory`.

Tests should pin down behaviour, not imports. The build has to compile against the real Hilt and AndroidX artifacts. `generatedComponent()` must return the same manager instance across calls and threads. Injection must happen exactly once, whether the Context or the Activity attach path runs first. A second attach with the same activity must pass, and one with a different activity must fail with the message above. `initComponentManager` must keep the first wrapper even if the base context later changes.